Home2Fragment does not build cleanly against the real library APIs. It calls ImmersionBar, ToastUtils and LogUtils through short one-letter methods such as l, f, b and a, whose meaning is unclear and which the published libraries probably do not offer. It also passes 0 as its layout id instead of its real layout. On top of that, code outside the fragment cannot see whether a distance measurement is in progress or end one. The fragment should compile against the documented APIs, inflate its proper layout, and let its host check for and finish an active measurement.

Right now Home2Fragment passes 0 to its Hilt_Home2Fragment superclass, so the layout id it gives is not a real one. I'll pass R.layout.fragment_home2 so the fragment states its own layout. That should fit with the viewBinding delegate, but I need to check that the binding still matches that layout. In onResume it calls immersionBar.l(true) and immersionBar.f(). Elsewhere it uses ToastUtils.b and LogUtils.a. I can't tell what these names mean from the code. The sibling activities in this package are moving to statusBarDarkFont, statusBarColor, fitsSystemWindows, init, showShort and LogUtils.d, so I'll use the same readable methods here: statusBarDarkFont(true), init(), showShort and LogUtils.d("onlocationClick", ...). Each call keeps its arguments, and the status-bar padding on tvMapNo between them does not change.

The measuring flag and finishMeasure() are private. That means nothing outside the fragment, such as the host activity handling back presses or tab switches, can tell a measurement is running or close it properly. I'll make both non-private instead of adding a new wrapper method, because finishMeasure already does the right work: in polyline mode it saves drawingId into savedIds when there is more than one pending point and drawingId is not empty. One edge case is that measuring is now writable from outside. A caller that clears it without calling finishMeasure would leave celiangRightPanel visible and the pending points unsaved. Callers should go through finishMeasure. I still need to check what it does in non-polyline mode.

Other call sites in this package are being renamed in the same way, including the adapter and refresh-layout calls, and BaseActivity imports are being added. I'll look over the rest of the project for leftover one-letter calls. A test should check that the fragment inflates fragment_home2, that onResume sets dark status-bar font, and that calling finishMeasure from outside while measuring saves a drawing that has at least two points.